The generated dependency-injection factories, including the one that builds UserConsentsViewModel, implement and store types from the package `et` with unclear names: `d_2` and `h_2`. Nobody reading these classes can tell what contract they follow, and they do not line up with the standard Dagger factory and provider interfaces that the rest of the injection setup should speak. The factories should be declared against Dagger's own factory and provider types, so they read like ordinary Dagger-generated code. Construction, parameter order and the private-constructor-plus-`create` shape must stay exactly as they are.

Today UserConsentsViewModel_Factory declares that it implements `d_2<UserConsentsViewModel>`. It keeps six final fields typed `h_2<...>`, one each for UserConsentsPrefsHelper, UserConsentsRepository, ResourcesManager, NetworkConnectManager, AnalyticsInteractor and DynamicUrlBuilder. The constructor is private and takes those six in that order. The static `create` takes the same six and simply forwards them. The repository is held as the UserConsentsRepository interface, so any implementation can be passed in. Apart from the two `et` imports, the class's behaviour does not depend on what `d_2` and `h_2` are called. It only needs a factory contract and a provider that hands back a value.

The trouble is that `d_2` and `h_2` are unclear names. They carry no meaning for a reader, and they probably do not match what Dagger components expect to receive. The class is clearly meant to be a Dagger factory: it has the `_Factory` suffix, `Provider`-suffixed field names and a `create` method. So the natural contracts are `dagger.internal.Factory` and `dagger.internal.Provider`.

I could wrap the old types in adapters, or use `javax.inject.Provider` for the fields. I'm choosing `dagger.internal.Provider` instead because the other factories are moving the same way in the same pass. AuthInteractor_Factory, SearchFirmInfoPresenter_Factory and LoadFindCityPresenter_Factory all switch to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one class used a different provider type, the components that build it would need conversions, and only for this class. Adapters would also keep the unclear names alive, which is the thing I want gone. The change itself is a type swap in the imports, the `implements` clause, the six field declarations, and the parameter lists of the constructor and `create`. Names, order and assignments stay as they are.

For edge cases, the `get` body probably calls `.get()` on each stored provider and passes the results to the view model. Dagger's Provider exposes `get()`, so that code should compile unchanged, but I'll confirm it. I'll also check the `newInstance` method, if this class has one, since it takes plain values and should not need to change at all. Laziness must hold: building the factory should still fetch nothing, and each call to `get()` should still fetch from every provider and return a new UserConsentsViewModel. The AuthInteractor_Factory notes describe exactly that for its sibling.

Other code has to move too. Whatever component or module calls `UserConsentsViewModel_Factory.create` currently passes `h_2` instances, and those call sites need a look to confirm they hand over Dagger providers. Once all factories are converted, I'll search for any remaining use of `et.d_2` or `et.h_2` before deciding whether those types can go. Some other code may still depend on them, so I won't assume they are unused.

A test should call `create` with six simple providers backed by fakes, including a stub UserConsentsRepository, and then call `get()`. It should check that the view model comes back built from exactly those dependencies. It should also check that no provider is touched until `get()` runs, and that two `get()` calls produce two distinct instances. A compile check over the component graph will catch any call site still passing the old provider type.